The activity result launchers in ReadActivity, and similar ones elsewhere such as BookmarkListActivity, are declared through opaque helper types and an unclear `v(...)` call. This makes their purpose unreadable. They should use the standard AndroidX activity-result API so that maintainers can follow and extend them.

Right now `resultLauncher` and `filePickerLauncher` are typed as `c_2`. They are built by calling `v(new B_2(2), ...)` and get a `ResultCallback` tagged 0 or 1. The names `c_2`, `B_2` and `v` are unclear. The shape is probably a contract object passed to a registration method, with a launcher returned. Since `B_2` takes the argument 2, I'm inferring that it means the StartActivityForResult contract, but I need to confirm that against the call sites that launch these. I'll replace the declarations with `ActivityResultLauncher` fields registered through `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)` and keep the existing `ResultCallback` instances and their indices unchanged.

The imports move from `c_2` and `B_2` to `ActivityResultLauncher` and `ActivityResultContracts`. BookmarkListActivity's `addLauncher` (callback index 15) gets the same treatment, and other activities using the pattern probably need it too. Registration stays at field initialization, so it happens before the activity starts, as the API requires. A test should check that launching each launcher still delivers the result to the matching `ResultCallback` branch.